The splash screen's handling of a failed language-module install sits in an adapter that also serves ad-SDK callbacks, which stay out of the build. The app's own failure path must compile and run on its own, with unchanged behaviour.

This adapter serves many callback interfaces on one object. Its onFailure logs the exception under "SplitMsg" and casts target to SplashActivity. If the current StaticData.lang is already in the manager's installedLanguages, it calls ensureLanguageModule. Otherwise it shows a message telling the user to reopen the app and download resources. The other roles in the adapter, such as onSdkInitialized, belong to ad SDKs that are kept out of the build. As long as the app's install-failure path lives beside them, it cannot be built on its own. So I move onFailure out of this adapter, and the copy here goes away.

The built TaggedDelegateAdapter then implements only OnFailureListener and keeps the same logic and message text. I'm doing the same split for NetworkCallbackAdapter's kind 0, the ConnectivityMonitor role. The INSTALL_LOG constant now comes from the splash package, so that import still needs a look. A test should pin down both branches: an installed language calls ensureLanguageModule, a missing one shows the install message, and a wrong target type still throws ClassCastException.